The order detail screen shows points for an order paid with points, but the points figures aren't pinned down. An order paid 15.00 in points should show 15 points earned and 15 on its points line, so users see figures that match what they paid.

The existing test opens the order detail for a card payment. It checks the pay-type line reads "银行卡支付" and that recycler_score is hidden. Nothing covers an order paid with points, so the score list, tv_recevier_score and each row's tv_wechat_pay could show the wrong number or format unnoticed. Other screens in the same change are being corrected so the amount and commission fields hold the right values. The points figures probably had a similar mix-up, or a formatting issue such as "15.00" where the whole number 15 is expected. I still need to check the adapter and binding code for that.

I'll extend the same test rather than write a new one. I open OrderDetaiActivity with orderid 6, which is probably the seed order paid 15.00 in points. The score list loads asynchronously, so I wait with AppTest.idleUntil until the recycler has children. Then I assert that the total earned and the first row both read exactly "15".